If the hotspot toggle is tapped while Wi-Fi is off, the "please enable Wi-Fi" dialog appears, but after the user turns Wi-Fi on, tapping the toggle again does nothing: the screen stays stuck until something else reports tether state. The ripple animation also keeps re-posting itself while the screen is in the background. Tapping after enabling Wi-Fi should start the hotspot, and the ripples should stop while the screen is away and come back on return.

Today a tap sets `updating`, and only `onTetherStateChanged` clears it, so clicks made before state is reported are ignored. When Wi-Fi is off, the click handler shows the `MaterialAlertDialogBuilder` dialog instead of starting `TetherService`. Nothing reports state on that path, and the dialog does not pause the activity, so no pause/resume cycle resets anything. `updating` therefore stays true and every later tap is swallowed. The narrowest fix is to clear `updating` on that branch, right before the dialog is shown. I prefer that to reworking the guard, because the guard still has to cover the real start path. I'll also reword the doc comment on `updating` so it names the Wi-Fi-off case.

Separately, `rippleRunnable` re-posts itself every 800 ms until someone removes it from `handler`, and `onPause` only clears the listener. I'll remove the callbacks in `onPause`. `onResume` should bring the ripples back through `onTetherStateChanged`, but I still need to confirm that it does.

Tests should pin down both fixes. First: show the dialog with Wi-Fi off, dismiss it, allow Wi-Fi, tap the toggle, and assert that a service was started. Second: pause the activity, idle the main looper, and check that nothing is scheduled; then resume and check that a task is scheduled again.